Several test classes each carry their own copy of a "spin the main looper until a condition holds" helper, and they have drifted apart. They differ in retry count, sleep interval, functional interface, and whether a timeout fails the test. Some also reset the ClientController singleton through hand-written reflection. The consultation-screen test helpers should stop carrying their own copy and use one shared wait and a simpler singleton reset. That way every screen test waits the same way and fails loudly on timeout.

ConsultTests today defines a Check interface and a waitFor that loops at most 80 times. Each pass idles the main looper and sleeps 100 ms, then it calls idle() once more and asserts the check. Elsewhere, MedicalCenterActivityTest has a Callable-based waitFor (100 × 50 ms, asserting "timed out"). LoginActivityTest and MainTabsTest each have an until over BooleanSupplier that never asserts at all. A timeout in those two only shows up later as a confusing assertion, and each copy has its own timing.

I'm moving all of these onto one static waitFor imported from a shared test class. I'm deleting Check and ConsultTests.waitFor rather than keeping them as thin delegates. The consultation tests that call ConsultTests.waitFor probably need their import switched. Their lambdas still need a look, because Check.ok() was allowed to throw Exception, and I have to confirm the shared interface allows the same or adapt them. idle() stays, since it is a 20 ms idleFor that lets layout frames run and is not a wait.

While here, I'm replacing the getDeclaredField/setAccessible dance on ClientController.controller with ReflectionHelpers.setStaticField, in login() and in the other setUps. MainTabsTest's until(() -> true) was only a disguised looper idle, so it becomes a plain idle(). I'm also asserting PushManager.deliverMessage's result so a dropped message fails at that line. I expect the tests to assert the same things as before, with waits that now fail when their condition never holds.